AssemblyName produces wrong strings in three places. Renaming an assembly with set_Name leaves a previously cached full name showing the old simple name. The escaped code base encodes ':' and '/' and turns spaces into '+', so it no longer looks like a usable URL. The public key token drops leading zeros per byte, so tokens are ambiguous. All three should match the expected .NET-style output.

Right now set_Name only assigns _fileNameOnly, while the full name is cached in _fullQualName. Once that cache is filled, later renames never show up in it, so I clear _fullQualName in the setter so the next request rebuilds it. Rebuilding eagerly in the setter would be the other route, but the lazy cache already exists and resetting it is the smaller change. The token loop formats each byte with "X", which gives "A" for 0x0A. With "X2" every byte is two digits, so the token always has twice as many characters as there are bytes and reads unambiguously.

For the escaped code base, URLEncoder does form encoding. I keep it for the general escaping, then turn "+" back into "%20" and restore "%3A" and "%2F" to ':' and '/'. The replacements are safe because URLEncoder encodes a literal '+' as "%2B", so every '+' in its output is a space. Tests should check three things: the full name after a rename, the token for bytes below 0x10, and a code base containing a path with spaces.